The fragment that hosts a Spark container keeps its lifecycle callback in a field called `service`. Its local copies carry unrelated names such as `pageReportApi` and `o2VLoadService`. That makes the create and destroy notifications hard to follow. The field and its local copies should be named for what they hold, with no change in behaviour.

The `service` field in `SparkFragment` holds the `LoadCallback` obtained from `sparkContext.getService(LoadCallback.class)`, or null when there is no context or no registered service. It is used in two places. During setup it is copied into a local `o2VLoadService`, which receives `onContainerCreated`. On teardown it is copied into a local `pageReportApi`, which receives `onContainerDestroyed` right away, before the delayed container release. The names suggest a generic service, a page-reporting API and some unrelated loader. None of them say that this is the load callback, so a reader has to check the type to see the two calls are on the same object.

I rename the field to `loadCallback` and both locals to `callback`. I keep the copy-to-local-then-null-check pattern rather than calling through the field directly, so the null check and the call still use one value each time. The order stays the same: destroy is notified before the delayed release, and create after binding. The field is private, so other code shouldn't depend on its name. I'll still search the rest of the file for any other `service` reference. Since behaviour doesn't change, existing tests only need to keep passing, covering the created and destroyed callbacks and the null case.